Loading a user's favourites is broken. The favourites getter never actually loads anything, and it hands back the wrong result type. The mapping the loader reads its favourite ids from is also built from the raw request items, not grouped by favourite type. I want getFavourites to load tournaments, teams, matches and stages from the user's favourite ids by type, so callers get their favourites back.

Right now `FavouritesLoader.load()` reads ids through `mapping?.favoritesValue`, keyed by `FavouriteType`. Each of tournaments, teams, matches and stages fetches its summary from the PROTOBUF data source. The controller builds `FavouritesMappingResponse` straight from the list that `getFavourites()` emits, so the property the loader expects does not match how the response is now built. On top of that, `getFavourites` only constructs a `FavouritesLoader` inside `launch` and never calls `load()`, so nothing gets fetched.

My plan is to change the controller to group items with `FavouriteType.fromStringTag(it.tag)` and map them to `tagId`, dropping unknown tags. The loader then reads the keyed map through `mapping?.favorites` instead of `favoritesValue`. I also need to call `.load()` explicitly, switch the callback type to `UserFavourites`, and give the per-tag response plain `tagId` lists. The load order stays tournaments, teams, matches, stages, and null summaries are still dropped by `mapNotNull`. A null mapping, or a type with no ids, still gives null for that category; I should check that `UserFavourites` handles that. A test should check that items with unknown tags are left out and that each type's ids reach the matching summary call.